In the image viewer, pressing Back while the delete confirmation is showing closes the whole screen instead of just dismissing the confirmation. Saving an image can also silently replace an image saved earlier, because a reused random name deletes the old file. A failed save should not leave files open or look like it succeeded. Back should dismiss the confirmation first, and every save should keep older saves.

Today onBackPressed calls super.onBackPressed() before checking rl_delete, so the activity is already finishing even when the intent is only to hide the delete panel. Moving the super call into the else branch, next to finish(), fixes this. The save routine draws a number below 10000 from Random, builds "Image-n.jpg" in myDir, and deletes destFile if it exists, so a collision erases a previous save. Rather than deleting, I'll keep drawing until the name is free. I'm keeping the Random scheme because the naming pattern stays the same and nothing else needs to know about it.

The channels are also closed only on the success path inside the try. If opening or transferring fails, they stay open. Closing both in a finally block handles every path. The catch for FileNotFoundException only prints the trace, so the caller can't tell that the save failed. Rethrowing lets the caller react, and isPhotosave stays false because that line is never reached. The method probably already declares IOException, since close() throws it, but I should confirm that and check how callers handle the exception.

Tests should check that Back with the delete panel visible hides it and keeps the activity open, and that Back otherwise finishes it. They should also check that two saves produce two distinct files, with the first file untouched.